VastAdLoader collects the onVastLoad tracking URLs from VAST XML through our own ListUtils wrappers, which only rename the Kotlin sequence functions. We are removing those collection and sequence wrappers from the ListUtils grab-bag and calling the Kotlin standard library directly. The loader has to keep building the same pending tracking URL list and must still compile once the wrappers are gone.

Right now the loader runs a Regex over strSkipOffsetCutter, starting at offset 0. The pattern finds each onVastLoad Tracking element and captures the http(s) URL inside the CDATA. The match sequence goes through ListUtils.map with RegexMatchMapper.groupFirst, then ListUtils.toList, and the result is stored in pendingTrackingUrls. Those ListUtils functions only delegate to Sequence.map and Sequence.toList. The other ListUtils members covered by the same cleanup (filter, select, transform, mapEach, join and so on) forward calls too, except getProgressionLastElement, which computes its result itself, and throwCountOverflow, which throws directly. So I am deleting them and pointing callers at kotlin.sequences.SequencesKt.

The fix is to call SequencesKt.map and SequencesKt.toList and import kotlin.sequences.SequencesKt. I am also dropping the valvovia.ListUtils import. It probably has no other use in this file, and ListUtils still exists for bundleOf and similar helpers, but I will check before removing it. The behaviour stays the same: the result is lazy up to toList, and when nothing matches it returns an empty list, so the isEmpty branch still works.

Other callers need the same change: ServiceRegistry, TextIndents, and whatever else uses ListUtils.join. Replacing join needs care with the mask defaults, so the prefix and postfix become "", the limit becomes -1 and the truncated text becomes "...". A test should feed in VAST with several onVastLoad URLs, one non-matching event and a non-http CDATA, then check the exact list and its order.